Chart recommendation for pie charts scores the data as though it has no usable values. The query results appear to be keyed by each field's alias, but the pie strategy looks values up by column name. Pie scoring, and the other chart strategies, should read the data by alias so that recommendations reflect the real data.

The pie strategy's data-feature scoring pulls dimension values and measure values out of each row map using finalDimensionField.getColumnName() and finalMeasureField.getColumnName(). When the rows are keyed by alias, and the alias differs from the column name, every lookup returns null. For dimensions, nulls are dropped before distinct values are counted, so the category count falls to zero. For measures, the non-numeric handling takes over. Either way the score no longer reflects the data. The fix is to look up by getAlias() instead. I am not adding a fallback to column name, because mixing the two keys would hide mismatches rather than expose them.

The same bug is present in the histogram, scatter, rose, radar and range-column strategies, so they all move to alias in the same pass, and I am updating the comments that say "column name". It is still worth checking whether any caller builds rows keyed by column name. A test should feed rows keyed by an alias that differs from the column name and assert that the pie score is non-zero and uses the right category count.